The room screen sets up its chat event subscription on whatever thread opens it, so that setup work runs on the main thread. It should happen off the main thread, with events still handled on the main thread. Students who join and raise hands after the tutor opens the room must still appear, and their hands must work as before. When four hands are already accepted, a fifth must still be declined with the limit toast. The tutor must also be able to refuse that fifth hand: the invitation ends as refused and its accept/reject controls disappear.

In RoomFragment the subscription to ChatSingleton's eventBus uses subscribeOn(Schedulers.trampoline()). That runs the subscribe step right away on the calling thread, which is the main thread when the fragment sets itself up. observeOn(AndroidSchedulers.mainThread()) already sends delivery to the main thread. So I can move only the subscribe side to Schedulers.io() and leave the handler alone. Moving observeOn as well would break the UI updates.

The catch is timing. Once the subscription is made on io, it is probably no longer in place by the time open() returns. If the bus does not replay earlier events, anything sent before the subscription lands could be lost. I still need to check how observe() behaves. The tests have been leaning on the old synchronous behaviour. In theTutorAcceptsAStudentsRaisedHandAndEndsIt, Meera joins before the list opens. In aFifthRaisedHandIsNotAccepted, all five students join and raise hands before open(). I'll reorder both. The fragment opens first. Then each student joins, and I wait until that student's row appears before the next step. That wait is the real signal that the subscription is live. Only after all five rows are visible do they raise hands. Nothing else in the flow should depend on the thread the subscription is made on, but other users of this bus may deserve a look.

While rewriting the fifth-hand test I also want it to cover refusal, and the test name should say so. The first four invitations must be ACCEPTED_BY_REMOTE. The fifth must stay RECEIVED_BY_REMOTE, and the "You can only accept request of maximum 4 students" toast must show. Then clicking ivReject on Sunil Parent's row must make that invitation REFUSED_BY_REMOTE. The test also waits until the row's llAcceptReject is GONE, so a refused over-limit hand doesn't leave stale controls behind.